The codebase has built up a lot of lint and IDE warnings from dead code. There are unused local variables and imports, values that are computed and never read, a setter called twice in a row with the same arguments, and redundant conversions. In the database helper, one insert method also runs a lookup query whose result is never used. This noise hides real warnings and wastes a little work at runtime. Please clean these spots up across the app so the warnings go away, with no change to what users see or to what is stored.

In the database helper, several methods create objects they never touch. `isExistOmbor`, `qoldiqTovarSotish`, `getTovarKirimSumma` and `getYesNoProductUnitsId` each build a `ContentValues` that is never filled or passed on, because these are read paths that only query. Both overloads of `getAllDebtsAndCreaditDetails` build a `Map<TovarOlish, List<TovarOlish>>` called `listMap` and put every row into it, each time mapped to the same growing list. Nothing reads that map, and the methods return `tovarOlishArrayList`. The four-argument overload also calls `setHamkorTovarOlish` twice in a row with a `Hamkor` built from the same two cursor columns, so the second call only replaces an identical object.

The case I care most about is `addPulOlish`. It opens a `Cursor` on the purchase table filtered by the object's id, then goes on to fill `ContentValues` and never uses the cursor again. That is a real query on every insert for nothing. The cursor is probably never closed either, so Android may log it as a leaked cursor. Dropping the query removes both costs. I still need to check that no `cursor.close()` or other use of the name comes later in the method. If one does, it has to go too, or the code won't compile.

I'm deleting these rather than putting them to use. Turning `listMap` into a grouped result, for example, would change the method's contract, and callers such as `AmallarDetails` already group rows themselves by inserting header rows when the operation type changes. The duplicate setter is plainly a copy-paste leftover. Once the two `listMap` declarations are gone, the `HashMap` and `Map` imports have no users. I'll search the rest of the file to confirm, so the imports can be dropped without breaking anything.

The same sweep covers the UI classes. The adapters and screens wrap `Utils.formatMoney` and `DecimalFormat.format` in `String.valueOf`, though both already return a `String`. `ChiqimOynasi` casts literal zeros to `double`. `AmallarOynasi` has a stray second semicolon and calls `toString()` on values that are already strings before lowercasing them. `AmallarDetails` uses `new String()` where `""` does the job. `MainActivity` declares each sheet as null and assigns it on the next line, and copies row counters into throwaway locals before calling `createRow`. All of these can be folded without changing the values that reach the views or the workbook.

For edge cases, `String.valueOf` on a `String` would print "null" for a null input where `setText` would get a real null. I expect `formatMoney` and `DecimalFormat.format` to return non-null, but I'll check `formatMoney` to be sure. The lowercasing in the search listener keeps the same `Locale.getDefault()` argument, so filtering behaves as before. Removing `listMap` also removes the `hashCode` calls on `TovarOlish` that `put` made. Nothing should depend on those calls, but I'll check that `TovarOlish` doesn't override `hashCode` with side effects.

Tests should pin down behavior that must not move. `addPulOlish` should still insert exactly one row with the same column values. `isExistOmbor` should still return the same answer for an existing and a missing name. Both `getAllDebtsAndCreaditDetails` overloads should return the same rows in the same order, each with its `Hamkor` id and name set. On the UI side, a quick check that the formatted totals and the exported sheet names and row positions are unchanged would confirm the refactor is purely cosmetic.